This activity's download dialog and network callbacks are written against classes whose names are unclear: i00, nf0, tw0 and zu0, imported from an `unnamed` package. Its method calls are also unclear one-letter names such as H, J, p, G, o() and k(). Nobody can tell what the code does without looking up each one, and it is tied to types that do not match the real dialog and HTTP libraries. The sibling device-data and storage fragments need the same fix. I want the activity to use the real MaterialDialog and OkHttp types, with behaviour unchanged.

Right now the activity imports four types from `unnamed` and uses them in two places. The first is the action picker on each row's `tv_download` view, built as `new nf0.e(mContext)` and chained through H, J, p, x, v, s and G. The second is the three HTTP callbacks: the list load, the delete-style request that parses a `BaseResponse`, and the file download. Their `onFailure` takes a `zu0`, and `onError` and `onSuccess` take a `tw0`. The status code comes from `response.o()` and the body from `response.k()`. From how they are used, `nf0` is a MaterialDialog, `nf0.e` is its Builder, `nf0.h` is the list callback, `i00` is GravityEnum, `tw0` is an OkHttp Response and `zu0` is the request. The argument types fit this reading: a string resource for the title, an array resource for the items, a color resource for the item color, and a 401 check on an int.

The cause is simply that the code talks to these libraries through opaque aliases instead of their public API. That hurts readability and probably compilation against the declared dependencies. The fix is to point the imports at `com.afollestad.materialdialogs` (MaterialDialog, GravityEnum) and `com.squareup.okhttp` (Request, Response). Then each call gets its readable name: title, titleGravity, items, itemsGravity, itemsColorRes, itemsCallback with `MaterialDialog.ListCallback`, and show. On the response side, `o()` becomes `code()` and `k()` becomes `body()`.

I could add thin wrapper classes named like the old ones, but that keeps the confusion alive and fights the library's own API. The other fragments are moving to the same real imports, so I match them: `Request` for the failure parameter and `Response` for the others, which is what DeviceDataChartFragment and DeviceDataListFragment now use.

There are a few edge cases. In the delete-style `onSuccess`, a local variable is named `Response` (a `BaseResponse`), which shadows the new type name. Java allows this because a local variable may share a type's name, and the parameter declaration is a type context, so it still resolves to the type. After that point, `Response.getCode()` refers to the variable, so the logic holds, but I need to be careful not to reference the type later in that method. In the download's `onSuccess`, `response` is captured by the anonymous `Thread`. The parameter is never reassigned, so it stays effectively final. `body().byteStream()` and `body().contentLength()` may declare IOException in this OkHttp version. They sit inside the existing try, so the catch there probably already covers them, but I should confirm. The 401 branches call `relogin()` exactly as before. In the list callbacks, stopRefresh and stopLoadMore still run on every path.

Outside this file, the shared HTTP callback interface has to declare `onFailure(Request, Exception)`, `onError(Response, int, Exception)` and `onSuccess(Response, String)`, or these overrides will not compile. That interface still needs a look. The remaining screens that import from `unnamed` need the same treatment, and the build file must really depend on material-dialogs and OkHttp 2.x.

Testing should first confirm the project builds with no `unnamed` imports left. Tapping download should show the centered title, the `select_action_type` items in the primary-dark color, and route the chosen index to `onSelection` as before, writing under the Export folder. A 401 from any of the three calls should trigger relogin. A download failure should post DOWNLOAD_ERROR to the handler. A successful download should stream the body into `savedfilepath` with progress based on `contentLength()`.